On a fresh install, every prayer time except the one at index 1 (probably güneş) starts with the first sound in the list, index 0, as its notification sound. New users should instead get the second sound, index 1. It should be the sound that actually plays, and the same sound should still be shown after the app restarts without the user changing it.

When the preference table is first filled, YardimciSinifVt writes tercihsesi defaults of "0" for indexes 0, 2, 3, 4 and 5, and "3" for index 1. That index probably belongs to güneş, since the test expects sesAdlari()[3] on its label. I only need to change the other five defaults to "1" and leave index 1 at "3". The default lives in one first-run branch, so editing it there keeps the stored value, the label and the playback in agreement. Putting the new choice in the screen or the player would let them drift apart. Existing installs already have stored values, so the first-run branch probably doesn't touch them. That still needs a check.

BildirimAlarmTest needs two updates. The öğle notification (2003) should now play ses(1) instead of ses(0). The test should also build a second Bildirim activity and assert that its b_tv_ogle text matches the first one. That pins down that an untouched first-run sound survives a restart exactly as stored.